The lock settings screen loads its toggle images (on, off and dimmed) through a small in-house drawable helper. Several screens import a helper by that name from different packages, so the same job is spread across copies that can drift apart and have to be kept building. Loading drawables for this screen should use the standard AndroidX support-library call, in step with the other settings and viewer screens being moved the same way. The screen must look and behave exactly as it does now for every lock and biometric state, and stored settings must stay untouched.

Today LockSettingActivity imports DrawableHelper from the resources package and calls DrawableHelper.getDrawable(context, id) wherever it sets a toggle image. That happens in three places. The first is the initial state setup driven by settingInfo's lock_yn and bio_yn. The second is the handler that turns the app lock on or off. The third is the biometric toggle handler. The only drawables involved are ic_toggle_nor, ic_toggle_pre and ic_toggle_nor_dim. Every call passes the activity's context and a plain resource id.

The problem is the helper, not the screen. Other files import a DrawableHelper from res, from resources or from graphics. So there are several copies of what is probably a thin wrapper around the platform call, and I don't want this screen tied to one of them. AndroidX's ContextCompat.getDrawable(Context, int) already handles API-level differences in loading drawables and is the call the library expects. The project already uses androidx.biometric here, so no new dependency is needed. I'm making the same swap in ViewSettingMain, FenvovikEbookHubActivity, ViewerPopupManager and ViewerSettings2 so the change stays consistent.

I considered keeping the helper and just pointing all imports at one package. That would still leave a custom layer with nothing to add, and each screen would depend on it. Calling ContextCompat directly removes that. The work is mechanical: swap the import for androidx.core.content.ContextCompat, then change each call site from DrawableHelper.getDrawable to ContextCompat.getDrawable with the same arguments. The surrounding logic stays exactly as it is. That covers the setSelected and setEnabled calls on lockToggle, bioToggle and the change-password and bio rows, and the BookDao.getInstance().updateUserSetting writes. It also covers the existing behavior where turning the lock on resets only the on-screen bio toggle and leaves the stored bio_yn alone until toggleBioLock writes it.

Two edge cases matter. First, ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. I still need to check whether the old helper did anything different there, but all three ids are ordinary drawables used elsewhere, so I expect the same result. Second, the fallback branch in the initial setup runs when settingInfo is null or lock_yn is neither "N" nor "Y". It must still show the lock as off and pick the bio image from bio_yn, or ic_toggle_nor when settingInfo is null. That branch is only rewired, not restructured, so its meaning doesn't change.

Beyond this file, I need to confirm whether any remaining code still imports one of the DrawableHelper classes before anyone deletes them. I can't assume that from this screen alone. The build has to compile cleanly after every import is switched.

A test should pin the image shown for each state. With lock_yn "N", lockToggle is off with ic_toggle_nor, and bioToggle is disabled with ic_toggle_nor_dim. With lock_yn "Y" and bio_yn "Y", both toggles show ic_toggle_pre. With lock_yn "Y" and bio_yn "N", bio shows ic_toggle_nor. Toggling the lock off should dim and disable the bio row. Toggling it on should enable the row with the bio toggle unselected, and bio_yn in storage should not change. Toggling bio should flip both the selected state and the image.